MainScreen exposes test-only tab state: a public `currentTab` property and a `currentTabFragment()` helper that the app itself never needs. The bookkeeping clutters the screen and makes `markActive` do more than update the tab items. The screen should drop these members, and HomeTest should keep checking tab switching and Home fragment reuse without relying on them.

Today `markActive` records the chosen tab in `currentTab` and then sets `active` on each `MainBottomTabItemView`. `currentTabFragment()` looks up the child fragment whose tag is the current tab's name. As far as I can tell, only HomeTest reads either member. It uses them to find the HomeFragment inside the Home tab's container and to assert that tapping `tabEvents` makes `currentTab` EVENTS. I want to remove the property, the helper and the now-unused `ViewGroup` and `Fragment` imports, leaving `markActive` to do only its loop.

In the test, I'll find the Home container directly with `childFragmentManager.findFragmentByTag("HOME")`. That works because the containers are tagged with `Tab.name`, so the test doesn't depend on which tab is current. The EVENTS assertion can go, since the `active` checks on both tab item views already cover which tab is selected. The switch-back test should still check three things: the same HomeFragment instance is first in the Home container's child fragments, it is visible, and no extra "GET startInfo" request is made. I should probably grep for any other callers of `currentTab` before deleting it.